The plan-scheduling code in ProgramManager writes the length of a day as a bare number in two forms: a hex literal in the train-plan builder and a decimal 86400000L in the daily plan refresh logic. Readers have to decode the hex, and a comment exists only to explain it. The two forms also hide that both spots mean the same thing. I want every one-day offset in these scheduling paths to use one shared, clearly named day-length value, with no change to how entries are dated or how break days are applied.

Today the train-plan builder starts a running timestamp one day before now by subtracting 0x5265c00L, and each plan item with no finish time is placed at that timestamp plus 0x5265c00L. A comment sits beside the first use to say that the number is 86,400,000 ms, one day, and why the walk begins a day early. Later, unfinished items that are not the first push l4 forward by the same hex value and clamp it to l2. In the refresh path, tomorrowStart is todayStart plus 86400000L. The next timestamp is lastFinishTime plus (1 + breakAfter) days. It is clamped between todayStart and tomorrowStart plus breakAfter days, and each following item advances by (1 + breakAfter) days. All of these are the same quantity, one day in milliseconds, written in two spellings.

Nothing is broken in behaviour; the problem is readability and consistency. I plan to replace every occurrence with DateUtils.DAY_IN_MILLIS, which is already a well-known named constant for exactly this value. I prefer that to adding a private constant in ProgramManager, because a new field would duplicate something the platform already provides. I also need to confirm that DateUtils is imported in this file, or add the import. The hex comment can then drop its explanation of the number but keep the note on why the walk begins a day early.

The main edge case is arithmetic type. In expressions like (1 + breakAfter) * 86400000L the long literal makes the multiplication happen in long. DateUtils.DAY_IN_MILLIS is a long as well, probably declared as a long constant, so (1 + breakAfter) * DAY_IN_MILLIS and breakAfter * DAY_IN_MILLIS still widen before they multiply and cannot overflow int. I should check that declaration to be certain. The values are identical, so the clamping comparisons against todayStart and tomorrowStart keep their exact bounds.

A test should pin down the dates the plan produces, not the constant. The train-plan list should keep the same expected dates for items with and without finish times, including the first-item case. In the refresh logic, a breakAfter of 2 should still place the next item three days after the previous one. The clamp to tomorrowStart plus break days should hold for a lastFinishTime far in the future, and the clamp to todayStart for one far in the past.